The watch-info background task builds an empty ArrayList only to replace it right away with the list from the server response. That leaves a dead allocation and an unused import. The goal is to return the response's list directly and keep the same behaviour, matching the favourite-movies task cleanup.

Right now doInBackground in WatchInfoTask declares movieWatchInfo as a new ArrayList of MovieWatchInfo, then sets it to resp.getInfoList() and returns it. The ArrayList is never read. It only shows an intent that the code never acts on, and the comment about it states this outright. I'll return resp.getInfoList() directly and drop the java.util.ArrayList import, since nothing else in the file seems to use it. I'll keep a short note that null is returned only after an IOException.

I could have kept the empty list as a fallback for the IOException path. That would change the contract, though, because callers probably check for null. It's cleaner to leave that as it is. FavoriteMoviesTask has the same pattern, so it gets the same cleanup. A test should confirm that a successful response returns the same entries as getInfoList(), and that an IOException still gives null.